The data binding classes for the token plan rows, the wallet screen and the NFC scanner call and override base-class methods that have one-letter names such as t, J, r, L, c, E, d, M, p and v. Someone reading TokenPlanItemBinding cannot tell which of these maps views, sets the root tag, requests a rebind or runs the bindings without looking up the base class each time. I want these methods to carry names that say what they do, in every binding and in the base class. Behaviour must not change at all, including the dirty-flag bits and which variable ids are accepted.

Here is what TokenPlanItemBinding does today. Its public constructor gets the view array from ViewDataBinding.t with six slots. The private constructor calls J(view) and then r(). L(int, Object) takes variable ids 55, 79 and 30, sets dirty bits 0x2, 0x10 and 0x20, and then calls c(id) and E(). Any other id returns false, except one that is accepted but not used by this layout. d() reads the flags and clears them under the lock, then registers the currency-rate LiveData through M(0, ...). p() checks whether mDirtyFlags is zero. r() sets the flags to 64 and calls E(). v(...) only handles observable slot 0. The comments already describe what each method is for, so the names are the only thing that gets in the way.

The problem is readability, not logic. Each of these names is a base-class method that every binding either overrides or calls. The obvious shortcut would be to add descriptive wrapper methods, or to write more comments next to the calls. Wrappers would give every binding two names for the same method, and because of @Override the one-letter versions would still be the methods that get dispatched. So I rename the base-class methods themselves: mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, hasPendingBindings and onFieldChange. Then I update every override and call site to match.

That means the rename cannot stay inside this one file. TokenPlanItemBinding3, WalletBinding2 and NfcScannerBinding all override or call the same methods. WalletBinding2 also sets the field x on its included bindings, which becomes mContainingBinding, and it overrides I(LifecycleOwner), which becomes setLifecycleOwner. Comments that mention d() or r() by name have to follow. Other helpers such as ViewDataBinding.G, used in the NFC binding, still need a look so that nothing is left half renamed. I also still need to check for callers outside the binding classes, such as adapters that call L or d directly. Anything that looks these methods up by name at runtime would break quietly, so that needs checking as well.

Since the goal is zero behaviour change, the edge cases are the existing quirks, and each must survive unchanged. invalidateAll must still overwrite the flags with 64 and drop any other pending bits. setVariable must still return false for unlisted ids and true for the id that is accepted but unused. executeBindings must still read and clear the flags under the lock, so that bits set during a pass wait for the next one. onFieldChange must still ignore every slot except 0.

For tests, I want to pin down the observable contract under the new names. A freshly built binding reports pending bindings. After executeBindings runs, it no longer does. setVariable(55, plan) returns true, marks the binding pending and fires notifyPropertyChanged(55). An unknown id returns false and leaves the binding clean. onFieldChange with a slot other than 0 returns false. The project also has to compile cleanly, which confirms that no override was left under its old name.